Callers of the `Sdks` service accessors still use Java-style getter calls such as `getServiceUserSdk()` and `getServiceConfigSdk()`. Those call sites need to use the Kotlin property form instead, consistent with the rest of the codebase, so the feed history code keeps compiling and reads the same as other modules.

In the feed history manager, two places reach into `Sdks` through explicit getter calls. The insert path calls `Sdks.getServiceUserSdk().queryUserInfo(feedEntity!!.uid)` and maps the result into a `FeedHistoryEntity`. The init path calls `Sdks.getServiceConfigSdk().configManager().getConfigEntity(...)` with id 176 to work out `daysBefore`. Other modules like the chatroom views, the VIP cache and the recharge view model are moving to property access (`Sdks.serviceUserSdk`, `Sdks.serviceConfigSdk`). So this file should follow, rather than stay on a getter form that may no longer be exposed.

The fix is only syntax at these two sites. Nothing else in the chains changes: the `uid` argument, the mapping, the disposable handling and the config id all stay as they are. I'm not adding a wrapper or a local alias, because the property is already the idiomatic form. The main check is that the project builds and that the remaining getter-style calls in other files are converted the same way.